When loading more clients fails, because the request errors or the server returns a code other than 1, the list's page position still moves forward. The next pull-up then skips a page of clients. A failed load-more should leave the position where it was, so retrying fetches the missing page.

Both response handlers in SelectClientActivity stop the refresh and load-more spinners and then only touch the list when `error` is null and `code` is 1. Nothing undoes the page advance. The load-more gesture probably increments `page` before it sends the request, so after a failure `page` already points one past the data that is actually shown. I want to roll the counter back by one at the top of each callback. I do it there rather than only moving the increment into the success branch, because the same pattern is used across several list screens and rolling back in the callback keeps each fix local.

The check has to short-circuit on `error != null` before it calls `response.getInt`, so a transport failure never reads the response. The `page > 1` guard keeps a failed pull-to-refresh on page 1. A test should fail a page-2 request, then trigger load-more again and assert that page 2 is requested, not page 3. A failed refresh should leave `page` at 1.